The application class doesn't build against the real SDKs. The interstitial field, the ad request and the start-up initialisers for crash reporting, multidex and the AdGate offerwall all go through short, unclear names like `g`, `c_2` and `a.a.a.a.c.a` rather than the libraries' documented classes and methods. That makes the code hard to read or maintain, and it breaks every screen that shares the static interstitial.

Wanted: start-up and interstitial loading use each library's public API under its documented names, with the same behaviour. That means the same initialisation order, and no interstitial at all when the user has removed ads.

Right now `onCreate` in `MyApplication` starts crash reporting through `a.a.a.a.c.a(this, new com.crashlytics.android.a_2())` and multidex through `android.support.d.a_2.a(this)`. It then sets up Calligraphy, reads settings, registers the lifecycle callbacks and calls `loadInterstitialAd()`. Last, it initialises AdGate through `com.e.a.a_2.a().a(...)`. `loadInterstitialAd` builds a `g` and passes the ad unit id to `a(...)`. It builds a request with `new c_2.a_2().a()` and hands that to `a(...)` again. It is unclear what any of these names mean, and they don't match what the Mobile Ads, Fabric, MultiDex and AdGate libraries actually publish. That is the whole problem: the code can't be read or compiled against those libraries as they are.

The fix is to map each call to its documented counterpart:
- `Fabric.with(this, new Crashlytics())` and `MultiDex.install(this)` for start-up.
- `AdGate.getInstance().init(new AdGateConfig.Builder(this).build())` for the offerwall.
- For the interstitial, `new InterstitialAd(this)`, then `setAdUnitId` with `R.string.interstitial_ad`, then `loadAd` with `new AdRequest.Builder().build()`.

I could wrap these libraries behind a helper. But the other screens read `MyApplication.interstitialAd` directly and call its methods, so a plain rename with no new layer keeps the change mechanical and easy to check.

Order matters, and I keep it exactly as it is. The comments say the initialisers run before settings are read, and that `loadInterstitialAd` needs `appSettings` set first. AdGate still initialises after the ad load is kicked off. When `getRemoveAds()` is true, `interstitialAd` stays null, and callers rely on that null.

Changing the static field's type to `InterstitialAd` forces every user to move to the public names too. In `NotificationSettings` that means `isLoaded`, `show`, `isLoading` and `loadAd`, plus `AdListener`'s `onAdLoaded` and `onAdFailedToLoad`, and `AdGateCallback`'s `onReady` and `onCancel`. `Belrilin_CrtAct` and `Belrilin_MainAct` need the same, including the Javadoc and comments in `Belrilin_MainAct` that describe `a()`, `b()` and `c()`. Other files probably need the same treatment and still need a look.

A test should pin down four things:
- With ads removed, `interstitialAd` stays null after `onCreate`.
- Otherwise, it is an `InterstitialAd` carrying the configured ad unit id, with a load already started.
- The Fabric and MultiDex initialisers run before settings are read.
- AdGate is initialised after the ad load has started.